The forget-pay-password screen still depends on the app's old base activity, the old form validator and encrypt helpers, and RxJava calls written with unclear operator and scheduler names. The other user screens are moving onto the shared jetpackmvvm base activity and the common user-module utilities, so this screen is out of step with them. It should build on that same foundation while behaving as it does now: same phone, code and password checks, same two requests, and a pay password that the server still accepts. That keeps the screen compiling and maintainable with its neighbours.

Right now the screen extends the base activity from the common base package. It uses that class's `activity` field for status-bar styling and for building each `MySubscriber`. It checks input through `FormValidator` and transforms the pay password with `EncryptUtils.encrypt`. Both network calls are chained through `L4(c_2.e())`, `X2(a_2.c())` and `G4(...)`, using imports whose names are unclear. I can't tell from them which threads the work runs on. Neighbouring screens such as the recharging and coupon pages are being moved to `me.hgj.jetpackmvvm.base.activity.BaseActivity`, so this one has to follow or it will fall out of step with them.

The new base exposes the host as `mActivity` rather than `activity`. Every use in `initView` and in both subscriber constructors needs to switch. I still rely on the new base providing `initView` as an override point and `addSubscription` with the same meaning as before. The recharging screen already calls `unSubscribe()` on it, which suggests subscription handling lives there. I should confirm `addSubscription` is really present before relying on it.

For the RxJava chains I want the plain operator names. The request work goes on `subscribeOn(Schedulers.io())`, results are delivered with `observeOn(AndroidSchedulers.mainThread())`, and the subscriber is attached with `subscribe(...)`. I infer that this is what the old calls did, since `MySubscriber` touches views. Spelling it out removes the guesswork and matches the recharging screen, so I don't keep the opaque forms. The verify-code endpoint on `RetrofitHelper.getApi()` is now called `getVerificationCode` rather than `requestVerifyCode`. I call it by that name, and the `"user.verifyCode"`, `"1.1"` parameters stay the same. `updatePayPassword` keeps its name.

Validation moves to `RegisterVerificationUtil`, the user module's helper. `isPhoneInvalid` becomes `isInvalidPhone`, `isVerifyCodeInvalid` becomes `isInvalidVerificationCode`, `isPasswordInvalid` becomes `isInvalidPassword`, and `isPasswordMismatch` becomes `isInvalidConfirmPassword`. The early returns keep their order: code first, then password, then the confirmation match. I still need to look at whether these helpers show the same toasts and apply the same rules as the old ones. If they are looser or stricter, users would notice.

The riskiest part is the password. I replace `EncryptUtils.encrypt` with `MD5Util.md5`, and the server compares whatever arrives in `payPassword`. If the two functions don't produce the same output for the same input, including letter case, every reset would store a value that later pay-password checks reject. Before switching I need to read both implementations and confirm they match, or at least confirm this is the form the backend expects. The comment next to the parameter should name the new helper. `type` stays 2, and `verifyCode` is still read from the field and trimmed as now. The `StatisticalData(PAGE_NAME)` tagging is unchanged.

A test should check several things. An invalid phone sends no code request. An invalid code, an invalid password or a mismatched confirmation each stops before `updatePayPassword`. A valid form sends `payPassword` equal to `MD5Util.md5(password)` with `type` 2. I'd also check that the code request goes out with the `"user.verifyCode"` method name and version `"1.1"`, and that the subscriber callbacks run on the main thread. On a device, the status bar should still be light with a white colour, the phone field should be prefilled from `LoginHelper.getUserInfo()`, and a reset should succeed end to end against the server.